The search view and a few other screens get theme colors through an extension-style helper on Context. Other code calls the same lookup as a plain utility call on AppUtils. The search view's background, hint color and text color should come through that one utility entry point, so the codebase has a single consistent way to read theme colors. The colors themselves should not change.

Right now CustomSearchView imports resolveThemeColor directly from AppUtils and calls it as an extension on Context. It does this for context in initView to get the surface_2 background, and for the search text's own context to get textColorTertiary for the hint and textColorPrimary for the text. The load-more view holder does the same for colorAccent and separator_grey. setupSearchToolbar calls resolveThemeColor(context, …) unqualified. Other screens are also moving off their old helpers (ThemedText to SalesIQText). So I want every theme-color lookup to go through one call form: AppUtils.resolveThemeColor(context, attr).

In this file I replace the member import with an import of the AppUtils object itself. The other AppUtils member imports stay, because dpToPixelsFloat, dpToPixelsInt, getContentWidthFor and setCursorColor are still used directly. Each call site then passes the context explicitly. The contexts and attributes are the same as before, so the resolved colors should match. I still need to check that AppUtils.resolveThemeColor accepts a (Context, attr) pair and returns a color int. I also need to find any remaining extension-style callers elsewhere, since they would break if the extension form goes away. A test should check that the search view's background, hint color and text color still resolve to the theme's surface_2, textColorTertiary and textColorPrimary.